When the BLE link to the HUD drops, the GATT callback retries through the owner's dedicated reconnect routine. That retry path is supposed to behave like a normal connect with a 5000 timeout and one attempt. Automatic recovery should go through the regular connect flow so there is only one way of opening the link.

The GATT callback retries in two places. One is the failure branch guarded by `!owner.connecting && owner.connectAttempt < 5`. The other is the disconnect branch taken when `isActiveDisConnected` is false. Both currently call `owner.reconnect(device.b(), 5000, 1)`. I am pointing both at `owner.connect` with the same arguments, so automatic retries use the same routine as an initial connection. That keeps attempt counting and connecting-state handling in one place. In the other branches the callback still calls `gatt.disconnect()` when `owner.gatt` is non-null, as before.

I need to check the owner class. `connect` must accept the address, timeout and count in the same shape. It must also leave `connecting` and `connectAttempt` so that the five-attempt cap still ends the loop. If `reconnect` has no other callers, it probably goes away or gets folded in. A test should simulate an unintended disconnect and check that connect is called. It should also check that after five attempts the callback stops retrying and disconnects.